When the auth server responds with code 600000 and a new config, the request is retried once with that config. Even when the retry succeeds, its result is thrown away and the caller never gets the successful response. The caller should get the retry's result.

In both request paths of BSGameAuthOperation, the catch for error code 600000 (guarded by count < 1) applies e.newConfig through ObraTixAuthApi.apiConfig.setConfig and then calls doRequest(url) again. The value that call returns is ignored and count is incremented. Control then falls out of the catch block and goes on as if the request had failed, so a successful retry is lost. I'm returning the retry's result directly. The HttpException handling around the retry stays as it is, so a failing retry still moves to the next entry in the list by netIndex.

The count increment goes away because after a return nothing would read it. That means I should confirm count only guards against loops and isn't read anywhere else after this block. The same fix is needed at both call sites. A test should mock a first response carrying 600000 and a second response that succeeds, then check that the operation returns the second payload and that the new config was applied.